The question-type select screen, the do-practice screen and the mistake collection screen each get their own PracticeViewModel. Because of that, the open practice set's id, and the questions the result page reads, do not carry across screens. Those screens should all share one instance of that state.

Right now QuestionTypeSelectScreen calls viewModel() with no owner, so PracticeViewModel is scoped to the nearest ViewModelStoreOwner. Under navigation that is probably the back stack entry, so each destination gets a fresh instance. DoPracticeScreen and MyMistakeCollectionScreen do the same through hiltViewModel(). The open set's id set on one screen is therefore missing on the next, and the result page cannot see the questions. The fix is to scope all three to the activity by passing LocalContext.current cast to ViewModelStoreOwner.

I keep viewModel() here rather than switching to hiltViewModel, which limits the change to scoping. Whether construction with plain viewModel() still works at activity scope needs a look. The cast assumes the context is the activity itself. A wrapped context, such as a themed wrapper or a preview, would throw. Sharing also means stale data lasts until the activity is recreated, so the loads that skip when data already exists need a check. A test should show that both screens get the same instance and that the set id survives navigating from one to the other.